Several Android callbacks in the filter fragment for authorized movements, and in related screens, declare their parameters with meaningless names such as i, l, i1 and i2. Local variables for the end-date picker are called calendar1, day1, month1 and year1. This makes it hard to tell which value is the spinner position and which is the row id, or which int is the year, month or day. The code should read clearly, with parameter and variable names that say what they hold, and with no change to behaviour or to what the user sees.

In the filter fragment, the spinner listeners for residents and authorized types implement onItemSelected with parameters named i and l. They store i into residenteSelect or tipeAutorizadoSelect, and the resident listener also toasts that index. The end-date button handler builds a Calendar called calendar1 and reads day1, month1 and year1 from it to seed a DatePickerDialog. Its onDateSet already uses year, month and dayOfMonth and writes the date to textViewDateHasta. Nothing here is broken. The names are just opaque, and the "1" suffix only hints at a second copy of the start-date code.

I'll rename the onItemSelected parameters to position and id, which match the framework's own meaning. For the date picker locals I'll use a "Hasta" suffix (calendarHasta, dayHasta, monthHasta, yearHasta) so they pair with datePickerDialogHasta and textViewDateHasta. I could pull the two date branches into a shared helper, since the code suggests that, but this is meant to be a rename-only cleanup. Merging them would raise the risk of changing which text view gets updated, so I'll leave the structure alone.

The same cleanup belongs in the other screens. The dialog onClick in MovementsActivity gets which. CreateAuthActivity's onDateSet gets year, month and dayOfMonth, and its expression still adds 1 to month. The TextWatcher callbacks in SearchPersonActivity get start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That ordering is easy to mix up, so I'll check it against the interface. Java parameter names don't affect overriding, so none of this should change behaviour. A test should pin down that picking a spinner item still stores the same index, and that setting the end date still writes day/(month+1)/year.